The generated marketplace transport messages, including the unregister-device response, no longer fit the protobuf lite runtime they are built against. They call runtime members through short, unclear names such as `a()`, `s()`, `d()`, `F()` and `G()`. They import nested runtime types by `$`-joined names. They answer `dynamicMethod` requests the runtime no longer sends. The messages should compile and behave correctly against the runtime's named API and its current request protocol, including stream merging, mutable instances and visiting. Parsing, serialization, sizing, builders and merging must keep working for apps that exchange these responses.

Right now this response class reads its single enum field, `status_`, from a `CodedInputStream` by calling `a()` for the tag and `s()` for the varint. It finishes construction with `F()` and writes with `e(1, status_)` followed by `this.a.writeTo`. It sizes itself through `a()`, using the memo field `c` with -1 meaning "not computed". It gets builders through `G()`. None of these names say what they do. The nested types are imported as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, which Java source cannot reference as nested classes. The runtime we link against offers the same operations under descriptive names and dispatches on different `MethodToInvoke` values.

The fix outside `dynamicMethod` is a mechanical rename, with no change to the logic:
- `readTag` and `readRawVarint32` replace `a()` and `s()` when reading.
- `makeImmutable` replaces `F()`.
- `writeEnum` and `computeEnumSize` replace the short write and size calls.
- `unknownFields` and `memoizedSerializedSize` replace the fields `a` and `c`.
- `getSerializedSize` replaces the size method `a()`, and `toBuilder` replaces `G()`.
- `ExtensionRegistryLite.getEmptyRegistry()` replaces `d()`, and `forNumber(...).getNumber()` replaces `.a()`.

The nested types become `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I also keep the existing behaviour where a status number with no constant, such as 7, leaves `status_` and bit 1 unchanged while parsing.

The real work is in `dynamicMethod`. `PARSE_PARTIAL_FROM` becomes `MERGE_FROM_STREAM`. That case must merge a freshly parsed instance into `this`, so I route it through `GeneratedMessageLiteSupport.mergeParsed`. `NEW_INSTANCE` becomes `NEW_MUTABLE_INSTANCE`, still built over the empty coded input stream. `MERGE_FROM` becomes `VISIT`. It first asks `GeneratedMessageLiteSupport.visitWireForm(argument, this, (MessageLite) extensionRegistry)` and returns `this` if that handles the request. Otherwise it treats the third parameter as the other message and copies its status. An unmatched number still merges as SUCCESS (0), as the existing comment says.

I considered keeping a `MERGE_FROM` branch alongside the new cases. The runtime no longer issues that request, though, so the branch would be dead and would hide mismatches. The `visitWireForm` path keeps one entry point that matches the other response classes being converted the same way.

One point needs care. The old merge called `mergeUnknownFields(other.a)`, and the new `VISIT` fallback no longer does. I still need to check whether `visitWireForm` or the runtime carries unknown fields over when the fallback runs. If it does not, something has to restore that merge. A test should pin this down.

The same conversion runs across the sibling transport messages: the update-address-book response, the validate-shared-membership-token response and the unregister request. In those files `super.a(1, value)` becomes `mergeVarintField`, and `Internal$ProtobufList` with `M()` becomes `Internal.ProtobufList` with `emptyProtobufList()`. In the request, `ByteString.a` becomes `ByteString.EMPTY`. The import block picks up `MessageLite` and `GeneratedMessageLiteSupport`. The repeated `GeneratedMessageLite` imports are legal Java but worth tidying later.

Tests should cover:
- A round trip through `writeTo` and parsing, with `getSerializedSize` matching the written length, computed once and then memoized.
- A stream carrying status 7, which should leave the status unset.
- Builder `mergeFrom` from a prototype with status set and with it unset.
- Unknown fields surviving a merge.
- The lazily created `PARSER` being the same instance on repeated calls.